Analytics calls in the app go through two trackers: some screens use the older AnalyticsTracker in the util package, others the analytics-package one. The pending-list adapter's "user contacted" event should be reported through the same current analytics tracker the rest of the app is moving to, so events are reported consistently.

Today MTalkPendingListAdapter imports com.zentafen.matchlocal.util.AnalyticsTracker. When a pending connection is tapped, it navigates to the conversation and fires trackEvent("_MP_PENDINGPAGE_USERCONTACTED") through that util tracker. Sibling classes such as MTalkContactListAdapter, MatchTalkPurchaseActivity and SubscriptionDiscountDialog are being moved to AnalyticsTracker2 in the analytics package at the same time. If this adapter is left out, it keeps using the old entry point while its neighbours use the new one. I'll swap the import and the single call site. The event name stays byte-for-byte identical so existing dashboards keep matching.

The position bounds check and the navigation call stay as they are. I'm only changing which class receives the static trackEvent call. I should check that AnalyticsTracker2.trackEvent accepts a single String the way the old one did, since other files call it that way too. Once every caller has moved, the old util tracker can probably be deleted, but I'll confirm there are no other references to it first. A test would tap a pending row and check that AnalyticsTracker2 receives exactly "_MP_PENDINGPAGE_USERCONTACTED" once.